In the address list adapter, the constructor flag is named for the opposite of what it does. Passing true hides the edit and delete labels and makes row taps pick an address, yet the name says actions are shown. Callers and readers are likely to pass the wrong value. The flag's name and its comments should describe what it really controls, and behaviour should stay exactly as it is.

Right now UserAddressAdapter takes a boolean called showActions in its constructor and keeps it for the adapter's life. When it is true, onCreateViewHolder attaches a click listener to each row that goes to onItemClick, and onBindViewHolder sets editView and deleteView to GONE. So true really means "the list is being used to pick an address, with no edit or delete". The name says the reverse. The field, the constructor parameter and three comments all use it, and anyone reading showActions at a call site would expect the edit and delete labels to appear.

I'm renaming it to selectMode everywhere it appears in this class and updating the comments to match. I'm not flipping the meaning. Inverting the boolean so "showActions = true" really showed the actions would be more intrusive: it silently changes the meaning of every existing call, and every caller would have to be flipped. A pure rename leaves the logic byte-for-byte the same. That includes the bind-time note that views are only ever hidden, which still holds because selectMode cannot change after construction. Callers pass a positional boolean, so they should compile unchanged, but it is probably worth checking their local variable names or comments for the old wording. A test, if wanted, only needs to confirm that true still hides both labels and routes taps to onItemClick, and that false does neither.